When a doctor submits a prescription from the doctor-advice screen before the project details have loaded (for example, because the project request failed), submission fails on a null project instead of carrying on. If no project details are available, submission should skip the pickup-way requirement and continue with the normal checks.

Right now the submit path checks for prescribed medicines. It then reads mPreProjectDetail.getDeliveryType() with no null check, and the comment there says submission assumes the project details are already loaded. That assumption breaks when the project request fails. One case is an inquiry that belongs to a different project than the one passed in the intent. In that case mPreProjectDetail is probably still null, and tapping submit dereferences it. The fix is to guard that one condition: a pickup way is required only when the details exist and list at least one delivery type. I could have blocked submission entirely until the project loads, but the rest of the flow can go on without it, so a narrow guard fits better. The comment should be reworded to match.

A test should open the screen with an inquiry from a different project. It should wait for the department field to fill, confirm the project name stays empty, add a diagnosis and a medicine, then tap submit. It should then check that the next expected prompt appears, the medicine-unavailable message, and not the pickup-way toast.